In the default build, every time the contacts list reloads, another divider decoration is stacked onto the indexed sticky list. Repeated refreshes make the dividers draw over and over, so they look thicker or doubled and the drawing work grows. The list should show exactly one divider decoration however many times the contacts are reloaded.

Right now setData builds a new MyIndexStickyViewAdapter, sets it on mIndexStickyView, and then, when BuildConfig.IS_DEFAULT is true, calls addItemDecoration with a fresh IndexStickyViewDecoration. The method's own comment already says that each call adds another decoration. Replacing the adapter does not clear decorations, so every reload of the contact data leaves one more divider on the view. The decoration only depends on mContext and the build flag, not on the list contents, so it has no reason to be tied to data loading.

I could remove the old decoration before adding a new one in setData, but that means keeping a reference to it and doing needless churn on every reload. It is simpler to add it once where mIndexStickyView is first looked up with $(...) in view setup, still under the same IS_DEFAULT check, and take it out of setData. I'll update the doc comment so it matches. A test should call setData several times and check that the default build still has exactly one decoration and other builds have none. addIndexHeaderAdapter still runs on every setData call; whether that also stacks headers probably needs a separate look.